StarVideoPlayerActivity takes its layout and player view ID from a separate AppResources holder instead of the library's generated R class. Other activities in the library, such as WebNoTitleActivity and MoreBookReplyInfoActivity, are moving to R in the same change. This activity should follow, so all resource references use the same standard source and stay in sync with the real resource files.

Right now onCreate calls setContentView with AppResources.Layout.activity_star_video_player. initPlayer then finds the StarVideoPlayerStandard through AppResources.Id.videoPlayerId and calls setUp with the video URL, the constant 2, and the title, which falls back to an empty string if blank. Nothing there needs to change except where the two integers come from. I'm switching the import to com.dorreza.primarylibrary.R and using R.layout.activity_star_video_player and R.id.videoPlayerId. R is generated from the actual layout and id declarations, so a renamed or missing resource fails at compile time instead of leaving a stale constant.

I'm changing the references rather than keeping a shim, because the other activities are dropping AppResources in the same pass. Once they are all migrated, AppResources may be removable. Whether anything else still imports it needs a check across the project. The layout must still declare videoPlayerId, or findViewById will return null and the setUp call will fail. A quick test should open the activity with the "video_url" and "video_title" extras and confirm the player view is found and set up.